Dialog themes, dialog styles and window animation styles are currently reached through the `AppConfig` resource holder, which makes them look like configuration values rather than style resources. References to them should come from a holder that clearly groups style resources, matching how ids, layouts, drawables and colors are organised.

Today `ScreenShotFragment` builds its promo `MessageDialog` and its `ListDialog` with `AppConfig.dialogTheme`. Other classes do the same thing through `AppConfig`: `RedPacketDialog` uses `dialog_theme`, `PictureProcessingActivity` uses `choiceDialogStyle`, `SingleImageDisplayActivity` uses `confirmDialogTheme`, and `ImageOverlayView` uses `topBarAnimation` and `bottomBarAnimation`. All of these are theme and style identifiers, yet they sit under a name that says "config". The other `res` holders are grouped by resource kind: `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes`, `AnimRes`. So I am moving the style identifiers into a `StyleRes` holder and repointing every user at it.

I could keep `AppConfig` as an alias, but that would leave two names for the same thing. A clean rename is simpler. The field names stay exactly the same, so each call site only changes its import and its qualifier. I still need to search the whole project for any remaining `AppConfig` references, including ones outside the files I touch here, and check whether `AppConfig` holds anything that is not a style. Nothing at runtime should change. A build that compiles, plus opening each dialog once to confirm its theme is unchanged, covers it.